The play mode is stored and passed around as a bare `1` in several places. In the main control fragment it is the default when reading the saved `LOCALPLAYMODE`, and in the local music fragment it is what starting a list passes to the player. Nothing says that `1` means cycle mode, and a change to the mode numbering could silently break one of these places. The code should state the cycle-mode default by name, and playback behaviour must not change.

In the main control fragment, `localPlayMode` is read in two places: once at setup and again in `showControlInfo()` on every refresh. Both calls use `SharedPreUtils.getIntData(mContext, "LOCALPLAYMODE", 1)`. The local music fragment calls `localMusicPlayer.setPlayMode(1)` in both branches that start the list from index 0. All of these `1`s mean the same mode, but a reader can't tell that, and nothing ties them together. The project already has a `MusicConstant` class under `constant`, and the plan is to use its `CYCLE_MODE` in every one of these spots. That way the default and the mode being set read as one named thing.

The value has to stay `1`. Saved preferences and the service's handling of the mode probably depend on that number, so a different value would change behaviour for existing users. Other files probably hold the same literal, such as the service, the mode toggle and other mode values, and they still need a look. It is also worth checking whether `MusicConstant` already names the other modes. The string keys like "LOCALPLAYMODE" are a separate cleanup, and I'm leaving them alone here. A test should confirm two things. First, with no saved preference, `localPlayMode` comes out as cycle mode. Second, starting the local list sets the player to that same mode at index 0.